The factory that builds TaskDispatcher wires in the wrong collaborator. Its "api" dependency is typed as PaymentsViewModel, a view-model class. TaskDispatcher really needs the work scheduler that it gives every active transport context to so the stored events get an upload scheduled. The dispatcher should depend on that scheduling role, so it can be wired and tested without a payments view model.

Right now ViewModelFactory keeps a Provider<PaymentsViewModel> in apiProvider. It takes that provider in its constructor and in create(), and newInstance() passes a PaymentsViewModel to the TaskDispatcher constructor along with the executor, the EventStore and the WorkerExecutor. The dispatcher only needs something that schedules an upload for a transport context with an attempt number. Tying it to PaymentsViewModel links a dispatch component to a UI-layer class. It also makes the graph hard to follow and hard to test. I'm introducing a small DispatchHandler interface in app.viewmodel.factory with a single schedule(p_2 transportContext, int attemptNumber) method. Its docs say attemptNumber starts at 1 and grows with each retry. I'd rather not keep the concrete class and just rename the field, because an interface lets any scheduler implementation be bound.

In this factory I change the field, both constructor and create() parameters, and newInstance() to use DispatchHandler. The argument order and the names apiProvider, api, and analytics stay as they are, so callers need no reordering. TaskDispatcher's constructor has to take DispatchHandler too. The module or component that supplies the provider needs a binding to a concrete implementation, and that probably still needs a look. A test should check that newInstance passes the given handler through unchanged, and that the dispatcher calls schedule for each active context with attempt 1.